ApiModule still builds its shared HTTP client from types and fields with unclear single-letter names: bare `c`, `t`, `u` and `s`, a wrapper built around a builder, and an anonymous interceptor whose calls are just `y()`, `a()` and `b()`. The API clients now take a real OkHttp `OkHttpClient`, so this setup has to produce one. It should keep the same interceptors and the User-Agent string, and state the timeouts clearly. That way the module builds against the rest of the API layer and a reader can see how the client is configured.

Today `initialize` passes an `x_2.a_2()` builder into the `x_2` constructor. In the `apply` block it adds three entries to a list called `c`: `UrlLoggerInterceptor`, `ChainInterceptor(context)`, and an anonymous `u_2` that copies the request and sets "Telvaria-Android/3.6.0-prod (1174)" as User-Agent. It then sets `t`, `u` and `s` from `b_2.b(TimeUnit.SECONDS)`. What those fields and that call mean is unclear. `DeviceIdApiClient` and the base `ApiClient` now take `okhttp3.OkHttpClient` and `Request.Builder`, so the `lateinit okHttpClient` here has to be that type too, or nothing downstream compiles.

I'll use `OkHttpClient.Builder()` directly and finish with `.build()`, not keep the wrapper constructor. I'll keep the same interceptor order through `addInterceptor`. The User-Agent interceptor becomes a plain `Interceptor` that calls `request().newBuilder()`, then `proceed`. For that header I use `header`, not `addHeader`, so any User-Agent already on the request is replaced and exactly one is sent. The timeouts become explicit connect, read and write calls of 30 seconds each. I can't read a value out of `b_2.b(...)`, so 30 is a deliberate, stated choice, and it is worth confirming that it matches what the client used before. The accessors that build API clients from `okHttpClient` probably need their parameter types checked, and the `hm.a_2` import may now be unused here.

A test should run a request through a client built by `initialize` against the stub backend. It should assert that the User-Agent arrives once with the exact string, that the other interceptors still run, and that the client reports 30-second connect, read and write timeouts.